The search screen's presenter is hard to follow because its names say the wrong thing. The counter that tracks the hot-list page is named as if it were the keyword-search page. The pending position set when an item of view type 20 is tapped is named after search history, but it has nothing to do with history entries. Several methods take bare parameters like `i` and `i2` where they mean a mode, a list position, a request code or a result code. I want names that match their meaning, with behaviour unchanged, so future fixes to paging and result handling are less error-prone.

Right now the presenter keeps `searchPage` as "the last hot page the server reported". The hot response callback sets it, `loadNextPage` uses it in mode 1 to ask for the next page, and the constructor uses it to seed both `hotParams` and `allParams`. Keyword paging already has its own `keywordPage`. A reader who sees `searchPage` next to `keywordPage` will take it for the keyword counter, which is the reverse of the truth. Renaming it to `hotPage` makes the pair read correctly. I am keeping the `allParams.setCurrent(hotPage)` seeding as it is. At construction the value is 1 either way, and changing which value seeds `allParams` would be a behaviour change, not a rename.

The second misleading name is `pendingHistoryPos`. The fragment sets it only when a view tagged with view type 20 is clicked. In `handleActivityResult`, under request code 555, it takes precedence over `pendingItemIndex` and just reloads the hot list from page 1. Search history is handled on a separate path: `tagClickType` action 1 deletes it and action 2 reruns an entry. So the "history" name points at the wrong feature. Type 20 is probably the join entry point, and a fresh hot reload fits that case. I will call it `pendingJoinPos` and update the Javadoc on `handleActivityResult` to match.

The rest is parameter hygiene. `finishLoad` and `canLoad` both compare their argument with `searchMode`, so the argument is a mode and should be named `mode`. `handleActivityResult(int i, int i2, Intent intent)` follows the usual request code, result code, data order, so those are the names it gets. `isNestedList(int i)` indexes `displayList`, so `position` fits. None of these are visible to callers beyond the parameter name, and every comparison and early return stays exactly as written.

One rename does reach past this file. `setPendingHistoryPos` is public and the fragment calls it in its type 20 branch, so it becomes `setPendingJoinPos(int position)` and that call site changes with it. While I'm in the fragment's click handler, I'll also rename the two locals `tag` and `tag1` to `clickTypeTag` and `viewTypeTag`, since they hold the values of `Ids.tagClickType` and `Ids.tagViewType`. I still need to search the project for any other caller of the old setter name before I finish, because a missed one would fail to compile.

I considered going further. I could give `allParams` its own page source, or change what type 20 does on return. I decided against both. The point is that the names finally describe the current behaviour, and mixing in logic changes would make it harder to verify that nothing moved. There are known oddities worth a separate look, such as `refreshItem` being called twice in the RESULT_OK branch. I'm leaving them alone here and not relying on them.

For verification, behaviour must not shift. Under request code 555, a pending join position should reload hot page 1 and reset to -1 ahead of any pending item index. The RESULT_OK and 432 branches should still key off `activeMode`. In mode 1, `loadNextPage` should still request the last reported hot page plus one. `canLoad` should still reject mode 2 while mode 1 loads and the reverse. A test covering these paths, plus a clean build, would confirm the rename is purely cosmetic.